The App class's data source factory method is typed with unclear short names (j_2.a_2, o_2) from the w3 package instead of the player library's public types. Callers can't tell what it takes or returns. It should use the library's real data source and bandwidth meter types.

Right now createComponentFactory takes an o_2 and returns a j_2.a_2, both imported from w3. The body is only HttpDataSource::new, so it hands back a factory of plain HTTP data sources. Per the doc comment, the bandwidth meter rides along unread. The callers, the radio service and the film and live player fragments, are moving to the public ExoPlayer types. They now hold a DefaultBandwidthMeter and expect a DataSource.Factory. I'll retype the signature to DataSource.Factory createComponentFactory(DefaultBandwidthMeter) and swap the w3 imports for the upstream package imports.

I keep the method body and its behaviour as they are. Changing the unused meter parameter or dropping it would break the call sites, and that belongs in a separate change. I still need to check that HttpDataSource::new fits DataSource.Factory's single method. Any other callers outside the files I'm touching probably need the same retyping. A test should check that the returned factory gives an HttpDataSource, with or without a meter.